The premium unbundling purchase sheet does not pick up the app's bottom sheet dialog theme. The sheet's content should render with that theme applied, so it looks and behaves like the app's other bottom sheets and does not fall back to the plain host context styling.

Right now onCreateView in PremiumUnbundlingSheetFragment builds a ComposeView and passes R.style.AppBottomSheetDialogTheme as the defStyleAttr argument. defStyleAttr expects an attribute reference, not a style resource. Handing it a style ID means the theme is never applied to the view's context. Anything that resolves theme attributes from that context, such as the underlying View and whatever Compose reads through LocalContext, probably sees the fragment's ordinary context instead of the bottom sheet theme.

The fix is to wrap requireContext() in a ContextThemeWrapper with AppBottomSheetDialogTheme and build the ComposeView from that. I prefer this to moving the ID into defStyleRes or hunting for a matching attribute, because the goal is a themed context, not a view default style. The HornetTheme wrapper and the Surface colored from LocalPalette stay as they are, since they don't depend on the Android theme. The only other change is importing android.view.ContextThemeWrapper.

A test should confirm the ComposeView's context resolves attributes defined by AppBottomSheetDialogTheme. The sheet should still render and dispose on view lifecycle destruction.